When a DOCX paragraph explicitly turns "after" auto spacing off, it still gets the fixed auto-spacing gap below it, as if auto spacing were on. Paragraphs with auto spacing disabled should use their explicit after-spacing instead, so rendered spacing matches the document.

In calcEndLineSp, the only test guarding the auto-spacing branch is whether getSpAfterAutospacing() is non-null. Inside it I record the flag with setAfterAutoSpacing and then apply the fixed auto value, which the comment gives as 60 pixels at 300 dpi (15 at 75 dpi). A Boolean that is present but false therefore still takes the auto path. The explicit-value handling the comment describes probably never runs for those paragraphs.

I'll keep recording the flag whenever it is present, because false is real information. Then I'll enter the auto branch only when the value is non-null and true. Null and false both fall through to whatever follows, probably the explicit-spacing logic. Tests should cover the three cases: true applies the scaled fixed gap, false applies the explicit value under the comment's rules, and null behaves as before.